The ParametrGame class, which reads and writes the game's saved state (sound setting, first-run flag, score, seconds, panda and bug data) in shared preferences, opens its preferences file everywhere with a bare literal 0 as the mode. Readers have to know or look up that 0 means the file is private to the app, and a comment in the constructor exists only to explain it. Please make the access mode self-describing at every call site, so the intent is obvious. Stored data, defaults and behaviour must stay exactly as they are.

Each method of ParametrGame opens the file the same way: it calls mActivity.getSharedPreferences with the name SAVE_PARAMETR_GAME and the integer 0. There are about a dozen such calls. They are in the constructor, in the getters and setters for music, first run, score and seconds, in putPanda and the panda reader, in the bug list reader and writer, and in deleteKey. The literal 0 is the value of the private mode, so the behaviour is correct, but the code does not say so. The constructor comment has to tell the reader that mode 0 is private, and that is a sign the code is not speaking for itself.

What I need is readability only. The framework defines a named constant for this value, Context.MODE_PRIVATE, and it equals 0. Passing it instead of the literal produces identical calls at runtime. The same file opens, in the same mode, with the same contents. It also lines up with how Android code normally writes this argument, and it gets rid of the magic number that lint tools tend to flag.

I can see two alternatives. The first is to add my own constant in ParametrGame next to SAVE_PARAMETR_GAME. That would copy something the platform already provides and give it a second name. The second is to pull the repeated getSharedPreferences call into one private helper. That would cut the duplication, but it restructures every method and goes further than the request. I'll keep each call where it is and only swap the argument, so the change stays small and easy to check. A helper can come later if anyone wants one.

Using Context.MODE_PRIVATE needs an import of android.content.Context next to the existing SharedPreferences import. The class gets Context through mActivity but does not refer to the type by name anywhere yet. I'll also shorten the constructor comment so it no longer talks about "mode 0". It can just say the file is private to the app, since the constant now states the mode directly. The other comments describe what each getter returns when its key is missing: music off, -1 for score, 0 for seconds, null for a partial panda save. They stay as they are, because none of that behaviour changes.

As for edge cases, since the constant and the literal are the same value, no existing saved data becomes unreadable. No key names, defaults or commit calls change either. The one thing to watch is that I miss none of the call sites. If any call kept a different mode, some methods would end up looking inconsistent with the rest. Every method of ParametrGame that opens SAVE_PARAMETR_GAME, down to deleteKey, should get the same edit, and a final search of the class for a trailing ", 0)" will confirm it. Whether other classes open this same file with a literal mode is worth a quick look, but that is outside this request.

Behaviourally there is nothing new to test. A useful regression check is a round trip through the class on a device or emulator. Write values with putMusic, putFirstApp, putScore, putSecond, putPanda and the bug writer, then read them back through the matching getters and get the same values. After deleteKey, the matching getter should return its documented default. Preferences saved by the current build should also still load after upgrading. These checks would fail only if a call site were edited wrongly.